When the battery reports an odd number of cells, for example when cell 16 drops out, the last row of the cell list can still show a right-hand cell left over from an earlier scan. That row should hold only the last real cell, so the display never shows a cell that is gone.

The cell adapter builds row n from compacted index 2n on the left and 2n+1 on the right. With an odd serialCount, the right slot of the final row lies past the last cell. The arrays probably are not cleared between scans, so that slot still holds whatever an earlier, larger scan wrote there. The row then shows a stale cell 16 next to cell 15. The clean fix is in onBindViewHolder. When position * 2 + 1 >= serialCount, I blank voltageRight, textviewStatusRight and balancestringRight. Clearing the arrays on every scan would also work, but it spreads the responsibility around. Blanking at bind time keeps the rule next to the code that reads the slot.

In the test, after the 16-cell check I set register 0xd00f to 65535 so cell 16 goes away, then settle. The row count should stay 8, since odd counts round up. The last row should read "15 3293mV" and nothing else.